The background task that reconciles the playlist with the audio cache no longer matches the audio activity or the playlist and item classes it works with. It still uses old names for the activity's cache service field, the empty-item placeholder, the playlist comparison, the item address, the local cache-file check, and the item's cacheability and location. As a result it does not build against the current activity and model. It should do exactly the same checks and corrections as before, but through the names the rest of the app now uses, so cache status stays in step with playback again.

Today doInBackground runs only when the activity has both a playlist and a cache service. If the audio service is bound, it works out the current item. That item is the service's current item when the service is playing this same playlist, and the empty placeholder otherwise. It then walks every playlist item. For each URL the cache knows, it clears the ready flag when the cache file is missing or storage is unreadable. It starts downloading QUEUED items when storage is writable and the item is cacheable and not local. It stops PLAYING or STREAMING entries that are not the current item, and it marks the current item STREAMING, PLAYING or PAUSED based on the service state. If the audio service is not bound, a second loop does only the ready-flag check. The logic is fine. What is wrong is the vocabulary.

The activity now holds the cache service in a field called audioCacheService, and the cache connection assigns that field on connect and clears it to null on disconnect. This task still reads this.audio.cacheService everywhere, including the guard at the top. The service connection already compares playlists with isSamePlaylist, while this task calls isSameList. The cache-file check still goes through a static Audio113649.cacheFileExists helper taking the activity, and the item accessors are the old getUrl, isDownloadable and getLocation. I am moving each call to the current name: audioCacheService, isSamePlaylist, AudioItem.empty(), getUri, isCacheable, getTrackType().isLocal(), and this.audio.isCached(url). Before relying on isCached, empty, getUri, isCacheable and getTrackType, I still need to check that they exist on the activity and on AudioItem with the same meaning as the old calls.

I could add thin adapter methods under the old names on the activity and the item. That would bring back exactly the drift that caused this break, though, and the connections have already switched to the new names. Renaming at the call sites keeps one spelling across the project. The conditions themselves stay as they are. The cache file is only checked when storageReadable is true, so unreadable storage still marks every ready entry not ready. Downloads still need storageWritable together with QUEUED, and they still skip items that are not cacheable or are local.

Some edge cases depend on the names meaning the same thing. The empty placeholder must never match a real item through isSameAs. If it did, a playlist the service isn't playing would keep its PLAYING or STREAMING entries, or have an entry wrongly marked as current. getUri has to return the same key the cache service stores, or contains() will miss every entry and nothing will sync. The null guard has to read audioCacheService, because the disconnect handler sets that field to null. Otherwise a run after disconnect would hit a null service.

Around this, the activity now declares cacheSyncTask with this class's type and keeps a cacheServiceBound flag. The service connection creates the task and sets its audio field directly. So the task's audio field has to remain reachable at package level, and any other place that started the old sync helper probably needs the same kind of update. That still needs a look.

A test should cover a few cases. An item flagged ready whose file is missing ends up not ready, and so does every ready item while storage is unreadable. A QUEUED cacheable remote item triggers download with its URI, but a local one does not. When the service plays a different playlist, no item is treated as current and stale PLAYING or STREAMING entries become STOPPED. When it plays the same list, the current item is STREAMING, PLAYING or PAUSED to match the service. With no cache service bound, the task just returns false.